The view binding classes, including the one for the dating card preview screen, look up their child views through a helper called `e0_2.M` from an unclear `kotlin.jvm.internal` import. That is not a real part of the Kotlin or AndroidX API, so it is fragile and hard to read. The bindings should use the standard view binding child lookup, and their null checks and error reporting should behave exactly as they do now.

In `ActivityMyDatingCardPreviewBinding.bind`, each required view (appBarLayout, cardStackView, ivBack) is fetched with `e0_2.M(rootView, id)`. The result is cast to a nullable type, and a missing view jumps out of the `run` block. The `id` variable is advanced before each lookup, so the exception afterwards names the first missing view. The problem is the helper itself: it comes from an odd `kotlin.jvm.internal` package whose meaning is unclear. The library's `ViewBindings.findChildViewById` is the documented way to do the same nullable child lookup. I'll swap the import and the three calls and leave the `run`/`return@run` structure and the ordering of `id` updates alone, so the missing-view message and the root cast to `LinearLayout` stay as they are.

The sibling bindings (users, latest favorite items, dialog card, registration name item) need the same replacement. Some of them also import `z1.a_2`, which I'll alias to `ViewBinding` and mark `inflate` `@JvmStatic` where Java callers probably expect it. This file doesn't import `z1.a_2`, so it needs no alias. A test should inflate a layout missing `cardStackView` and check that the thrown message names `cardStackView` and not a later view. It should also confirm that a complete layout binds all three fields.